Several cases in ItemMapper depend on types and properties whose meaning is unclear and which do not line up with the libraries the app uses: the navigation cases, the coroutine-context lookup, the float wrapper, and the id lookups on list items and square posters. The mapper should work directly with the Jetpack Navigation option builders, kotlinx coroutine dispatchers, Compose animation vectors and the models' own `id` fields. That way navigation options built from it, such as those in SourceNavigation, behave as intended.

Today case 19 sets a field `a` on an unclear `v8.n0_2` type, and case 18 calls `b` on `v8.e0_2` with the case-19 mapper and NoOpBlock. Case 17 safe-casts a context element to `nz.u_2`. Case 28 wraps the float in FloatValue. Cases 1 and 16 read `entryId` and `modelId`. Reading them together, cases 18 and 19 clearly mean "pop up to NoOpBlock, inclusive", case 17 means "pick out the dispatcher", and case 28 means a one-dimensional animation value. I'll say that directly with the real APIs: PopUpToBuilder.inclusive, NavOptionsBuilder.popUpTo, CoroutineDispatcher and AnimationVector1D. Cases 1 and 16 will read `id`.

The typed popUpTo overload takes the route first and the builder second, so the argument order flips from the old call. NoOpBlock has to be a serializable route object for that overload to accept it. Since no destination is registered under it, popping up to it leaves the back stack alone. The case-19 mapper has to be cast to `PopUpToBuilder.() -> Unit`. That only works if ItemMapper really implements the one-argument function type, which I still need to confirm. SourceNavigation switches to `navOptions(...)` with the same kind of cast, and its mapper alias needs checking the same way. The FloatValue import goes; the navigation, animation and coroutine imports come in.

A test should confirm a few things. Case 18, applied through navOptions, yields options whose pop-up target is NoOpBlock with inclusive set. Case 19 alone flips `inclusive` to true. Case 17 returns the dispatcher for a dispatcher element and null for any other element. Case 28 returns an AnimationVector1D holding the given value. Cases 1 and 16 return the item's `id`.